The shared utility `CommentActionHelper` is used for much more than comment actions. Its callers use it for order-point month conversions, order chart titles, like toggling, permission checks and draft clearing. The utility is being renamed to `ArticleActions`, and every caller, including the custom order sub-fragment, needs to point at the new name so the module still compiles. Behaviour must stay exactly the same, including saving and restoring the selected time range.

In this fragment, the save path builds an `OrderPointPayLoad` with `order_type` 2. It stores `timeIndex` as a month count through `CommentActionHelper.INSTANCE.convertIndexToMonth`. The restore path reads `getMonth_num()` back and turns it into an index with `convertMonthToIndex`. Nothing here is broken; the only issue is that the helper now lives under a different name. That means the import and both call sites have to change. The existing comment names the helper when it says the two conversions must stay inverse, so I update that wording too rather than leave it pointing at a class that no longer exists. I keep the `INSTANCE` access from Java, as the other Java callers do. I don't add a shim or keep the old name around, because the aim is a clean rename.

The same swap has to happen wherever the old name is imported. That includes the regular-order fragment and the trade-order record activity, which use the month conversions and `setOrderTitle`. It also includes the Kotlin callers, which now go through `ArticleActions.INSTANCE` for `checkCommentPermission`, `likeOrUnlike`, `alertCommentMoreDialog` and `clearRestoreComment`. Other files probably still reference the old name and need a project-wide search. The risk is behavioural drift, not compilation. A test should pin down that converting an index to a month and back returns the original index for every selectable time range, so that restoring a saved order-type-2 payload reselects the same time range.